Composable code has no way to reach the view that hosts the composition. It can read the view's context, resources and configuration, but not the view itself. Features that need the view, such as haptic feedback tied to it, cannot work. The root of the content should expose the hosting view to composables.

Right now RootLocals, when invoked, starts providers for the view's context, resources and configuration, along with density and layout direction. It then composes the content. The view itself is held in this.view but never handed down. I am adding a LOCAL_VIEW key to AndroidLocals. Its default throws "CompositionLocal LocalView not present", which matches the other Android locals. I provide it here alongside them, with the view as its value. I put it first in the providers array, though order within the array probably doesn't matter.

Consumers such as rememberHapticHost read LOCAL_VIEW and re-create their remembered value when the view changes. So the provided value has to be the same view instance that the context and resources come from. A test should check two things. First, content composed under RootLocals reads back exactly this.view. Second, consuming LOCAL_VIEW outside a hosting view throws the "not present" error. The class doc also needs to mention the view.